In ShowWebActivity_.onCreate, the local variable holding the notifier returned by replaceNotifier is called localc, and the comment above it mentions "c.a". Both are cryptic. They should name what the variable really is, the previously installed notifier, so the save-and-restore pattern reads clearly. Behaviour must not change.

ShowWebActivity_.onCreate calls OnViewChangedNotifier.replaceNotifier with this.annotationHelper. It keeps the returned notifier in localc, runs init_ and super.onCreate, then passes localc back to replaceNotifier before setContentView. So localc holds whatever notifier was active before, and it is put back once the base onCreate finishes. The name says none of that. The comment calls the call "c.a", which matches nothing in the code. I'll rename the variable to previousNotifier and have the comment name replaceNotifier. That is clearer than adding a longer comment while keeping the vague name.

StartActivity_.onCreate uses the same pattern with the same localc name, so I'll rename it there too to keep the two generated-style activities consistent. Nearby comments with stray names, such as a() in the share tasks and b in ShareAuthListener, are worth fixing at the same time. The call order stays the same, so no behaviour test is needed. A compile check covers it.